This game world file still imports GameScene, SceneTransition, EntityAction, EntityCallback and Easing from their old package locations. Those classes have been reorganized elsewhere in the project, so the file needs to point at the current packages. Otherwise it will not compile against the relocated framework and will drift from the other game worlds.

Right now the file pulls GameScene from com.obmebex.gdx.jade, and SceneTransition, EntityAction, EntityCallback and Easing from a lib.game.core tree. The sibling game worlds are moving to one layout. EntityAction and EntityCallback come from engine.framework.base.function, and Easing comes from engine.frame.base.tween.ease. GameScene now sits under com.obmebex.gdx.game, while GameStage and JadeWorld stay in jade. SceneTransition lives in com.obmebex.ai.english.scene.base.transition. The stale imports are the problem. Each type's package changed; the class bodies did not.

The cleanest fix is to change the import lines only, with no other code edits. I won't add re-export shims in the old packages, because the other worlds already use the new paths directly. I expect the remaining imports, such as the com.obmebex.gdx entity, media and util ones, to stay as they are. I should still check that every usage resolves and that no wildcard import hides an old package. There is no behaviour change to test. A clean compile of this file alongside the other updated worlds, plus a quick run of the game, should confirm it.